The about screen in AboutUsActivity still routes its version label through a Kotlin runtime null-check helper, which leaves this plain Java class tied to the Kotlin standard library. It should behave exactly as now: look up the version TextView and show "V1.2".

Right now AboutUsActivity fetches tvVersion via getCachedView(ViewIds.tvVersion), casts it to TextView, and passes it to Intrinsics.checkNotNullExpressionValue before calling setText("V1.2"). That call is the file's only use of kotlin.jvm.internal.Intrinsics. Its only effect would be a thrown exception if the lookup returned null. Without it, the setText call would fail on null anyway, just with a less specific message. I'm removing the check and the import rather than replacing them with something like Objects.requireNonNull. The label is mandatory in the layout, and a hand-written guard would add noise for no gain.

The same cleanup is happening in IconsChooseActivity, so I'll be consistent there. Whether anything else still needs the Kotlin runtime needs a separate look. Behaviour here is unchanged. A simple test should pin that opening the screen shows "V1.2" in tvVersion.